The pop-up tests never check what happens when a page fails to load, or when the engine asks to show a pop-up after the pop-ups have been torn down. Both paths report errors and state back to the engine. A regression in either would go unnoticed, so each needs a test that pins down its observable behaviour.

The existing PopUpsTest uses helpers that show a loaded page and collect the native callbacks the engine hears, but no test drives a load error or a show after destroy. I want one test covering both. With the view size set, I show a loaded page and drain earlier callbacks. Then I fire onReceivedError through the shadow WebViewClient with code -2. I expect exactly two engine callbacks in order: nativeOnErrorMessage with -1, then nativeOnViewState with 1. PopUpsViewState should then read 1, which I take to be the hidden state.

Next I call DestroyPopUps and idle the main looper so any posted teardown runs. A ShowPopUpsView call must then return E_FAILED_TO_CREATE_WEBVIEW's value and report nativeOnErrorMessage[6], with the state reading -1. The exact callback ordering and the numeric codes are what the test should fix. Comparing against the enum's getValue() keeps the return check tied to the constant rather than a literal.